Each time the timetable settings screen reloads subscriptions, another repository source is attached to the subscriptions mediator and is never detached. Old requests stay wired to the load handler. They can deliver stale results or run the handler more than once. Only the latest load should feed the screen.

Today loadSubscriptions calls subscriptions.addSource on the LiveData returned by repository.getSubscriptions() and keeps no reference to it. A MediatorLiveData keeps every source it is given. So after a second load, both the old and the new repository LiveData can call onSubscriptionsLoaded. If an older one emits again later, it can overwrite newer data or toggle the loading state by mistake. The fix is to remember the current source in a field typed as LiveData<Resource<ArrayList<Subscription>>>. Before adding a new source, I remove the previous one if it is set. This is the same remove-then-add pattern I'm using in the other view models, so they all behave alike.

Edge cases are small. On the first call the field is null, so I skip the removal. The existing subscriptionsObserver and the detailsSource handling are separate, and they should still get a look to make sure onCleared stays consistent. A test should call loadSubscriptions twice, then emit on the first source and check that onSubscriptionsLoaded does not react. Only emissions from the second source should update the subscriptions.